When an EPUB is opened with the Readium engine, the book information it reports holds only the title, description and ISBN. Authors, subjects, publisher, language and Calibre series data from the package document are dropped. The same books opened with the Adobe engine show all of that. As a result, library details, tags and series grouping differ depending on which engine opened the file. The Readium engine should report every one of these metadata values, including repeated ones such as several authors or subjects, in the same way the Adobe engine does.

Today the book-info code in ReadiumBookReader fills the result from the Readium Package object: getTitle, getDescription and getIsbn. Nothing else reaches bookInfos. The Package API probably does not expose every repeated Dublin Core element or Calibre's meta entries in a convenient way. Also, the reader does not keep the path it opened, so it has no way to go back to the file later.

I want to reuse EpubMetadataReader, which already parses the OPF out of the zip. I'm giving it a getAll(name) method that returns every trimmed dc element text for a plain name. For a prefixed name like "calibre:series", it instead returns the content attribute of each meta whose name attribute matches. open() will save documentPath next to bookPackage so the book-info code can reread the file. Rather than write one call per field, I loop over TypeMetadata.values(). A small static mapping turns each type into its package-document name: AUTHOR to creator, TAG to subject, PUBLISHER, LANGUAGE, SERIE to calibre:series and SERIE_NUM to calibre:series_index. Each value goes through Metadata2.of, and I add the result only when it is non-null. Keeping the mapping in a switch with an empty-string default means types without an OPF equivalent cost nothing. That only holds if getAll("") returns an empty list. The metadata == null guard covers the case where the OPF had no metadata. Otherwise getElementsByTagNameNS for an empty local name should match nothing, though I still need to confirm that with the DOM implementation in use.

Edge cases: read() takes a File built from documentPath. documentPath is assigned only after Package.open succeeds, so a failed open leaves it at its earlier value. That could be stale or null, and I need to check what EpubMetadataReader.read does with a null path or a missing file. Values are trimmed, and an empty trimmed value is left to Metadata2.of to reject or accept; I should check which it does. Title and ISBN still come from the Package, so nothing changes for them. Passing `this` to the EpubMetadataReader constructor needs a look to confirm the reader accepts a BookReader there.

A test should open an EPUB with two creators, several subjects, a publisher, a language and Calibre series meta tags. It should assert that bookInfos has one metadata entry per value with the right type, and that the series index comes through. A second case should cover an OPF with no metadata, where the result has only the Package fields and nothing throws.